Recent notices in the local database cannot remember whether a notice session has been muted (do-not-disturb), and they do not record what kind of digest they show. The one-to-one chat settings page now keeps its do-not-disturb switch on the local conversation record, and notices need the same information so the list can respect muting and render digests correctly. Each stored recent notice should carry an optional interrupt flag and an optional digest type. Both should survive a save and reload, and older rows should still load with the values left empty.

RecentNoticeDao maps sixteen properties today, indexed 0 to 15 and ending with TitlePinYin. The create-table statement ends at the TITLE_PIN_YIN TEXT column. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, bind up to statement index 16. The readEntity that fills an existing object reads cursor columns up to offset + 15. There is nowhere to keep a mute flag or a digest kind for a notice, so anything that toggles do-not-disturb or needs the digest type has no place to put it.

I am adding two nullable Integer properties, Interrupt at 16 and DigestType at 17, with INTERRUPT and DIGEST_TYPE as INTEGER columns appended after TITLE_PIN_YIN. Appending keeps every existing ordinal, bind index and cursor offset where it is, so nothing else moves. Integer rather than int matches how the other optional columns behave here: a null value is simply not bound, and an SQL NULL reads back as null. That is what old rows with no value need. The entity gets matching private fields with getters and setters.

Both bind methods need the new bindLong calls at indices 17 and 18. If only one of them gets them, inserts and updates would store the values differently depending on the statement type. readEntity into an existing entity reads offset + 16 and + 17 with isNull guards. The other readEntity, which constructs a new RecentNotice, probably also has to read the two columns. Since the entity only gains getters and setters and keeps the existing no-arg constructor, I still need to check how that path builds the object. Changing CREATE TABLE only affects fresh installs. Existing databases probably need a schema version bump and an ALTER TABLE or a migration path, and the helper that handles upgrades needs a look.

A test should insert a RecentNotice with interrupt = 1 and a digestType set, reload it, and get both values back. It should also insert one with both left null and confirm they stay null. Updating a row and re-reading it exercises the second bind overload. A row written before the columns existed should still load cleanly once the migration runs.